In BatchDecryptCallback, the parameter of onTicket carrying the ticket is named deviceID. The javadoc repeats that name. That misleads anyone reading the batch decrypt flow, since the value is the ticket handed to the decrypt call. The parameter and its doc should say what the value actually is.

Right now onTicket(boolean isSuccess, String deviceID, String errorMsg) passes deviceID to super.onTicket. On success it hands that same value to new BatchDecryptTask(this, deviceID), which runs on ShenSiSecurityImpl.decryptExecutor. On failure it calls securityImpl.failBatchDecrypt(datas, errorMsg, handler). The javadoc even says the deviceID "becomes the ticket". The value is the ticket, so the name is wrong. The same kind of misnamed callback parameter is being fixed nearby: signValue becomes plainText and cipherText in the decrypt and encrypt handlers, and caId becomes userKeyLabel in UserKeyExistCallback.

I'm only renaming the parameter and rewording the doc. Behaviour stays the same: same super call, same task construction, same failure path. Java parameter names don't change the override signature, so callers and the ShenSiCallbackAdapter override are unaffected. A behavioural test isn't really needed. At most, an existing test should still show the ticket reaching BatchDecryptTask on success, and failBatchDecrypt receiving the original datas and errorMsg on failure.